Activity and lesson rows decide their icons, padding, lock and progress-bar visibility by comparing raw status integers: 0, 1, 2, 8, 9 and 10. These numbers are scattered across view holders, fragments, the view model and extension helpers, so it is hard to tell what each branch means and easy to mistype one. Status checks should read by meaning, such as locked, completed or failed, and the displayed behaviour should not change.

PracticeTopicViewHolder switches on the topic status. On 10 it shows the complete icon. On 1, 2 and 9 it hides both icons. On 0 it shows the lock. Any other value leaves both icons as they were, and the progress bar is hidden only when the status is 0. TestViewHolder, the Topic extensions, ActivitiesFragment, CourseViewModel, LessonsViewHolder, LessonsFragment and SearchActivity repeat the same kind of literal checks. The meaning of each code lives only in comments, such as "0 locked, 1 not started, 2 in progress, 8 review only, 9 failed, 10 passed".

I'll replace every literal with a named status constant: Test's for topics and Lesson's for lessons. In this holder I only swap names. The branch grouping stays the same, including the fall-through for unknown statuses and the "hide only when locked" progress-bar rule. The constants have to keep exactly the old values, so 10 means completed, 9 failed, 8 all failed, 0 locked, and 1 and 2 not started and in progress. A mapping mistake would silently move rows into the wrong branch.

I would keep the existing comments but should check that they still match. A test should bind each of 0, 1, 2, 8, 9 and 10, plus an unknown value. It should assert the same icon visibility and progress-bar visibility as before.